In FilterTopView2, calling setTopNumber(3) after the view is created never shows the third filter column. The view decides the third item's visibility once during construction, while topNumber is still 0. Setting the column count should show or hide the third item to match, so three-column filters actually render.

Right now init runs from the constructor while topNumber is still 0. Its else branch sets ll_select_item3 to GONE. setTopNumber only assigns the field, so whatever number a caller sets afterwards has no effect on what is displayed. Any screen that configures three columns after inflation ends up with the third item permanently hidden.

The simplest fix is to have setTopNumber apply the visibility itself: VISIBLE when the value is exactly 3, GONE otherwise. That mirrors the rule init already uses. I could re-run init from the setter, but init probably does more than toggle this one view, so repeating all of it just to flip visibility seems wasteful or risky. The comments in init and on setTopNumber currently say the setter does not touch visibility, and they need updating. A test should pin down that calling setTopNumber(3) makes item 3 visible, and that calling setTopNumber(2) afterwards hides it again.